The shared lambda dispatcher has no way to resolve alignment for a Nikon session when invoked with a name and a session. This is needed once with a captured device ID string and once with a captured cloud camera. Without it, those callers fall through to the default no-op result and nothing is resolved.

Right now the dispatcher's invoke switches on the case kind. Kinds with no case fall to default, which just returns c23.a. The alignment lookup needs a callable that takes a String and a NikonSession at call time and forwards them, plus three captured values, to Alignments.resolveForSession. So I add two kinds. Kind 13 captures three strings in first, second and third. Kind 14 captures a CloudCamera in first and two strings. The two share a target and differ only in where the device ID comes from, so I keep them as two casts on the existing fields instead of a new holder class.

Because kind 14 reads cameraInfo.deviceId inside invoke, a null camera throws on each call, not at construction. I'll note that in a comment. Whoever builds these dispatchers has to pass the kind that matches the field types, or the casts fail, so the construction sites probably need a look. A test should check that both kinds pass obj, obj2 and the captured values through to resolveForSession in the right order, and that kind 14 uses deviceId.